The lobby thumbnail always shows the default placeholder, even when the player has a profile picture. Once the player's picture is downloaded, the lobby should show it in the thumbnail's place, at the thumbnail's size, so players see their own avatar.

BaseThumbnail builds an Image called picture and places it near the top-left of the stage. Nothing can change that image later, so it never shows the player. The lobby mediator is starting to request the user image, passing the thumbnail width, and listening for "lobby_image_ready". It then turns the file into a TextureRegion through ThumbnailUtil. The thumbnail needs a way to take that region.

The simplest option is a setPicture(TextureRegion) that swaps the drawable on the existing Image through a TextureRegionDrawable. Rebuilding the Image or the group would mean redoing the layout, and keeping the same Image keeps its position and bounds. I still need to confirm that the Image's size and scaling make a region of a different pixel size fill the thumbnail's bounds. The null case (the file fails to load) is handled in the mediator. A test should check that after setPicture the Image's drawable wraps the given region and the thumbnail's size and position stay the same.